The designated-driver verification screen lets users submit with only some of name, ID number and phone filled in, because the blank check fires only when all three are empty. When a photo upload fails, the loading indicator just hangs with no message, and a key left from an earlier photo stays in use. Also, upload object keys depend only on the file path, so different accounts picking the same path get the same key. All three need fixing.

In doAuthenticate the first check combines the three TextUtils.isEmpty tests with &&. So one filled field is enough to get past it to the imageKey check, and a half-empty form goes on toward submission. It should reject when any one is empty, so I switch to ||. The sibling approve activities for trucks, cars, long-haul drivers and so on share the same pattern, so I fix them the same way. In onFailure the only action is printing the client exception. The HUD is never dismissed, and imageKey keeps whatever an earlier successful upload set, so the user could submit a stale photo. I clear imageKey and show an error HUD. The callback probably arrives off the main thread, so the HUD call goes through runOnUiThread. buildObjectKey hashes only getPathOrigin. I prefix AccountManager.getCurrentAccount().key() so keys are scoped per account, though the same account re-picking the same path still reuses a key.

I still need to check that getCurrentAccount() can't return null on this screen. A test should pin down that each single missing text field shows blank_tips, that a failed upload clears imageKey so the next tap shows blank_pic_tips, and that two accounts with the same path produce different keys.